When a shopper opens a product page while a store is selected, the page shows only the online sizes. The store's own sizes and how many of each it holds never appear. With a store id, the page should show that store's sizes, in the order the shop returns them, each with its stock count, including sizes at zero. A try-on should be offered only while in-store mode is on. The product page tests should cover this.

Today the presenter's addToCart loads the product and shows it, and the storeId it receives goes unused. The store-availability reply model, ProductListing, has no fields, and its doc says callers hand it on without reading it. StoreStockEntry maps "label" and "stockCount", which probably do not match the reply's "size" and "stockLevel". InstoreStockMap is a HashMap, so even once it is parsed the sizes would come out in arbitrary order.

My plan: once the product loads, if storeId is not null, fetch the product listing for that plu and store and pass its storeAvailability values to view.showImages, together with InstoreSessionManager.isInstoreModeActive() so a try-on is gated on the mode. I give ProductListing a storeAvailability field, typed InstoreStockMap, with the existing InstoreProductDeserializer as its adapter. I switch the map to a LinkedHashMap so the reply order survives. I fix the serialized names on StoreStockEntry. I handle an error on the stock fetch the same way as on the product fetch.

The test in this file should call addToCart with store "S001" and wait for showImages. It should check that the labels come out as 6 to 11 in that order, and that the counts are 2, 0, 1, 3, 0, 0, so zero-stock sizes stay in the list. The second argument should be false, since in-store mode is off in the test.